The shared test base for the app's Robolectric tests cannot exercise screens that talk to the backend. The welcome screen fetches update data and hands over to the main screen, but the tests have no server to answer. Also, time on the main looper never advances, so delayed work such as a deferred hand-off or toast never runs. Each test's fresh database is created without the previous one being closed. I want tests to be able to serve chosen backend data files over a local server that stops after each test. I also want delayed UI work to run as it would on a device.

Today the base class resets the app's state before each test. It builds a new DBConnect, points every DAO's static database field at it, and deletes the download directory on /sdcard. It does not close the previous DBConnect first, so each test leaves an open handle behind. I'll close the old one before replacing it. Its waitFor helper loops until a condition holds: it calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" once past the deadline. idle() only runs what is due now and never moves the looper's clock forward. Anything the app posts with a delay, like the welcome screen waiting before it finishes or before it shows its network-error toast, therefore never fires, however long the wall clock runs. Switching to idleFor(Duration.ofMillis(20)) moves the looper's clock forward by the same amount the thread sleeps, so looper time roughly follows real time. Faking the clock alone would not work, because the server replies on real sockets and threads.

For the backend I'll use BackendServer.start(dataDir, 0) on an ephemeral port. The app reads its base address from the "server.root" system property, probably through whatever builds its request URLs. startServer sets that property to server.root(). An @After method stops the server and puts the property back to the value captured when the class loaded, CLOSED_ROOT. Tests that never start a server then keep the default root. That should point somewhere unreachable, which is exactly what a no-network test needs. The restore only happens when a server was started, so tests that don't start one don't touch the property. I still need to check that the app reads the property on every request and does not cache it at class-init time. If it cached it, a later test would reach a stopped server.

writeData writes a data file under the data directory, creating parent directories, with a path such as "version/update", in UTF-8 so Chinese messages survive. runFor(ms) reuses waitFor with a condition on real time and a timeout 5000 ms longer than the wait. Tests can use it to show that something does not happen within a stretch of time.

The tests should pin down two things. With update data served, the welcome screen finishes, the next started activity is MainAct, and the served JSON is stored. Without a server, the network-error toast appears, and after a further wait the activity has not finished and has started nothing.